The user-data point type is called Point2, a generic name. It says nothing about its role as the x/y float pair carried in mouse-move and stroke user data, and it is easy to mistake for a general geometry class. The type should be renamed so its purpose is clear wherever the user-data classes hold points.

Today MouseMoveUserData keeps its parsed position in a Point2 field, which stays null until a parse succeeds. StrokeUserData keeps its pen and eraser points in lists of Point2. Point2 is only a public mutable pair of floats, filled from UserDatasProto$PointProto coordinates. The problem is the name, not the behaviour. I rename the class to UserDataPoint and move it, so it reads as the user-data point type. I keep the shape exactly as it is: the public x and y fields and the two-float constructor. Callers probably write the fields directly, and wrapping them in accessors would widen the change for no gain.

Every reference has to follow the rename. That means the field in MouseMoveUserData, the lists and loops in StrokeUserData, and probably readers elsewhere that still need a look. Parsing does not change. An absent point still yields 0,0, and a bad buffer still returns null. A test should check that a parsed mouse move and a stroke come back with the same coordinates as before.